The Pesanan fragment still casts every findViewById result to its view type, for example ImageView for the refresh icon and ViewPager and TabLayout for the pager and tabs. The casts are redundant, clutter the code and raise lint warnings. Clean them up across the project without changing behaviour.

In init, Pesanan looks up iv_refresh, container and tabs and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint flags them as redundant. The fix is to drop the casts and let inference pick ImageView for the static btn_refresh, ViewPager for mViewPager and TabLayout for the local tabLayout. The fields and the local are already declared with those types, so the inferred types match and nothing at runtime changes. The setup order, the static reference for the tab loaders, and the tab colour calls all stay as they are.

I'm doing the same cleanup in the other fragments, activities and adapters so the project reads consistently. That means removing casts in Dagangan, LoginPedagang, BottomSheetKeluarApp and AdapterSliderDashboard, removing needless boxing in Glide load calls, and using MODE_PRIVATE instead of 0 in Dashboard. A simple check is that the build compiles and the Pesanan tabs and refresh button still behave as before.